The screens still lean on small in-house helpers that the AndroidX core library already covers. These are a ColorResolver (under more than one package, e.g. permissionhelper and colors) that looks up drawables and colours, and an HtmlText wrapper for HTML text. Keeping these duplicates means more code to maintain and inconsistent behaviour across screens. The custom-pack builder and the other fragments should get colours, drawables and HTML from the standard AndroidX APIs. Their API calls should also use ApiRequest's progress-hiding method in its current form, so that the project keeps building and behaving the same.

In BYOPFast the pricing view swaps the backgrounds of dataplansearch and mbuyofferlayout depending on whether any slab is non-zero. When all slabs are zero it uses the aqua and sand colour resources. Otherwise it uses the dark_teal_pelnora and thin_dark_sand_layout drawables. All four lookups go through permissionhelper.ColorResolver.getDrawable(mainActivity, id). The cache-backed ApiRequest, built when forceRefresh is set or type is 7, calls disableProgress before setting the cache type. My plan is to replace ColorResolver.getDrawable with ContextCompat.getDrawable, which takes the same context and resource id. I'll drop the permissionhelper import in favour of androidx.core.content.ContextCompat, and call hideProgress in place of disableProgress.

Passing an R.color id to getDrawable looks odd, but ContextCompat.getDrawable resolves a plain colour resource into a ColorDrawable. The empty-pack state should therefore still paint solid aqua and sand. I'll confirm that on a device rather than switch those two calls to setBackgroundColor, because keeping the call shape matches the other branch and keeps the change mechanical. Which method names ApiRequest exposes is something I still need to check. I'm assuming hideProgress suppresses the loader the way disableProgress did, and that it doesn't merely hide a dialog that was already shown. If it behaves differently, every background fetch would start flashing a spinner.

The same substitution runs through the other fragments: TransferMyanmarNat, VIPRewardsNew, NewPackages and NonOLoginOPacks. Getting colours there becomes ContextCompat.getColor. In TransferMyanmarNat, HtmlText.fromHtml(…, 0) becomes HtmlCompat.fromHtml with the same flag. Once no caller is left, the old helper classes can probably go, but I'll search the whole project first. For verification, a build is the main check. By hand, I'll toggle BYOPFast between the all-zero and non-zero slab states and check both backgrounds and the buy button's click wiring. I'll also confirm the VIP tier colours and the tab text colours are unchanged.